In HomeScreen, the refresh effect collects the lifecycle state, but the current value is cast to an opaque type, androidx.lifecycle.q_2. The AndroidX lifecycle API names this type Lifecycle.State. Using the real name makes it clear what the effect restarts on, and it matches the rest of the codebase, which is moving to real library names.

Today HomeScreen collects the lifecycle state flow with c1.u_2.o into a d1_2 called lifecycleState. It reads getValue() and casts the result to androidx.lifecycle.q_2. That value and lifecycleState are both keys of the refresh effect, so it restarts on every lifecycle transition and whenever backendUrl changes. The name q_2 does not say that this is the lifecycle's State enum. Other files are being moved to real names too: one now casts an effect key to Lifecycle.Event, and others switch to kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics. I will declare currentState as androidx.lifecycle.Lifecycle.State and cast to it.

This is only a type rename. The refreshChanged expression and the effect keys stay as they are. I still need to check that the flow from the LifecycleOwner, g().i(), really emits Lifecycle.State. I also need to check that nothing else in the file still refers to q_2, or the build will fail. A test should confirm that the refresh still runs when the lifecycle changes (for example on resume) and when backendUrl changes.